The screen that runs the memorisation quiz is hard to read and maintain. Its setup and helper code is full of leftovers. A bare number is used for the API-level check. Resource references are fully package-qualified even though the short form is used elsewhere in the same class. Every view lookup carries a redundant cast. One typeface assignment is written twice. Several lists are created and then overwritten on the next line, and some variables are declared and assigned separately for no reason. This should be tidied without changing anything users see or how the quiz behaves.

The activity's creation code first forces a right-to-left layout direction by building a Persian locale. It does this only when `Build.VERSION.SDK_INT >= 17`. The comment just above already says this is because `setLayoutDirection` exists from API 17. Writing the bare 17 makes the reader trust the comment. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for that level, so the check stays the same and explains itself. The temporary `Fa` locale is used only once, so I can pass `new Locale("fa")` straight to `setLayoutDirection`.

Next comes the view binding. `setContentView` and the lookups for `show`, `next`, `question`, `answer`, `know` and `textView` all go through `ir.obdalia.hafezyar.R`. A few lines later, `R.id.bookmarkButton` and `R.color.green1` already use plain `R`, so the short name clearly resolves to the same resource class here, and I can use it throughout. Each lookup is also cast to `Button`, `TextView`, `ListView` or `ShineButton`. The generic `findViewById` infers the type from the field it is assigned to. That needs a compile SDK of 26 or later, which I should confirm in the build setup before dropping the casts. If the project compiles against something older, the casts have to stay.

`show.setTypeface(typeface)` appears twice in a row. Setting the same typeface again does nothing, so one call is enough. `question` still gets its typeface, and so does `show`.

Two places create an object that is thrown away at once. In the word-picking branch, `allWords = new ArrayList<>()` is immediately replaced by the result of `WordStore.getInstance().search(...)`. In the similar-ayahs code, `similarAyahs1` starts as a new empty list and is then assigned from `loadayahIndex1`. Removing the empty allocations changes nothing. If a store call ever returned null, the variable would be null either way, so the edge case is unchanged. In the colouring loop, `int j;` followed by `j = indexes.get(n);` becomes a single declaration with the assignment. The same unboxing happens.

The sibling screen that shares this word-lookup logic has the same `allwords = new ArrayList<>()` pattern in its `getword`. Its `colortextwie` also builds a chain of one-use intermediate strings. That helper also calls `Objects.requireNonNull` on `getText().toString()`, which can never be null anyway. I am tidying those alongside this file so the two screens stay consistent. There, the split on newline and then on space, and the argument order passed to `Comparison`, must stay the same, because the swapped order is what makes the question get coloured.

None of this should change behaviour, so what a test needs to pin down is that nothing moved. A smoke test can launch the activity and check that each bound view is non-null and of the expected widget type. It should confirm that `question` and `show` have the custom typeface. On API 17 and above, the configuration's layout direction should be right-to-left. For the quiz logic, the bookmark state and the list built from `search` and `loadayahIndex1` should match what they produced before. If there are existing instrumented or UI tests for these screens, passing them unchanged is the main guarantee.